The hall and top buttons currently behave like the main tab buttons rather than opening their own sections. Also, clipboard content copied as plain text is ignored because only HTML is read, so invite codes pasted that way are lost. Both should work.

In the click switch, R.id.hall and R.id.top have no body of their own and fall through into the group with R.id.main_feed, main_hall and main_talk, so they get the same handling as those tabs. I want each of them to call setHall with the current value `cur` and a key of "hall" or "top", then break so nothing falls through. I still need to confirm that setHall takes those arguments and knows both keys.

For the clipboard, the code takes only the first item and reads getHtmlText(), which is null whenever the copy had no HTML, as with most plain-text copies. When it is null I fall back to item.coerceToText(context).toString(). coerceToText never returns null, so the fallback yields a string, possibly empty. Text is used only when HTML is missing, so HTML clips behave as before, and with no clip the earlier clipdata still goes through. Tests should check that a plain-text clip reaches clipdata, an HTML clip keeps its HTML, and the hall and top buttons each reach their own section.